The login toggle delegate and several sibling compose lambdas type their layout parameter as the opaque app.coroutine.q_2, even though callers pass a Compose Modifier. Type it as the real Compose Modifier, so signatures read honestly, match the composables they forward to, and avoid needless casts.

Right now ToggleDelegate stores its loginUiState field as a q_2 and takes one in its constructor. The constructor takes flags and kind first, then the state, the callback and the checked value. The name q_2 is unclear and tells a reader nothing. In the sibling lambdas this value feeds composable calls that take a modifier. ButtonComposeLambda casts it for DpUnitHelper.RatingButton, and SwitchingComposeLambda casts it for Header and ActionContent. So the value is in practice androidx.compose.ui.Modifier, and q_2 only hides that.

I'll swap the import and retype the field and constructor parameter, keeping the field name loginUiState and the argument order as they are. Adding a wrapper or adapter would only keep the confusion alive. ModeDelegate, ModeDelegateWithAction, ScreenComposeLambda, ButtonComposeLambda, DualActionInvoker and SwitchingComposeLambda need the same retyping in this change. The composable targets probably take Modifier already, but that still needs a check. Every construction site also has to compile against the new parameter type. A test should render the login toggle and confirm the modifier reaches the composable intact.